The generated database interface calls the composeApp helpers `getSchema` and `newInstance` as plain functions that take `LorvaTraDatabase::class`. It no longer builds because the helpers' form has changed. The generated `invoke` and `Schema` accessors should compile against the new helpers, and the way the database is created and its schema exposed should stay the same.

At present, the companion's `invoke` calls `newInstance(LorvaTraDatabase::class, driver, …adapters)`. The `Schema` getter calls `getSchema(LorvaTraDatabase::class)`. Both take the KClass as their first argument. The helpers in the composeApp database package are now extensions on KClass: `schema` is an extension property and `newInstance` is an extension function. So the old `getSchema` import cannot resolve, and the positional `newInstance` call no longer matches. This file is generated output, so the real fix is probably in the generator or SQLDelight plugin version. Whatever that is, this file has to follow the new shape. It imports `schema` instead of `getSchema` and uses receiver syntax on `LorvaTraDatabase::class`. The driver and the four adapters are passed in the same order as before.

I should check that the new `newInstance` still takes the adapters in licence, settings, textCommand, textFile order. I should also check that the schema keeps the `SqlSchema<QueryResult.Value<Unit>>` type. Other generated files that call these helpers probably need the same update. A build plus a test that creates the database through the companion `invoke` and runs `Schema.create` on a driver would confirm that the wiring still works.